The today-news index fragment has small readability problems. It compares a boolean against `true`, fills a list with a fresh `ArrayList` and then discards it, and paints the WebView background with a raw hex literal. We want this cleaned up across the fragment code so it reads clearly and lints cleanly. Behaviour must stay exactly the same: push handling, popup collapse and page fallback, and the transparent WebView.

In `jumpToPushedClassify`, `pendingPageJump` is computed from `layoutTodayPop != null` and `IndexActivity.isFromPush == true`. Comparing a boolean to `true` adds nothing, so I can test the flag directly. Below that, the method builds `new ArrayList<>()` for `list` and then overwrites it with `TodayNewsPresenter.todayClassifyList`. The allocation is wasted, so I declare `list` straight from the presenter's field. That makes the `java.util.ArrayList` import unused, and it goes. One thing stays as it was: `list.size()` is logged right away. If the presenter's list is null, that call still throws, just as it does now. I am not adding a guard here, because that would change behaviour. I will note it so it can be looked at separately.

For the WebView, `setBackgroundColor(0x00000000)` is the same value as `Color.TRANSPARENT`. Using the named constant states the intent, and it only needs `android.graphics.Color` imported. I keep all of these as plain substitutions rather than reworking the popup or jump logic, because the goal is clarity with no change in behaviour. The same kind of tidying, such as removing redundant aliases and duplicate assignments and shortening fully qualified names, goes into the sibling fragments and view holders as well. A test should confirm that a push still lands on the page whose cid matches, falls back to page 0 when the list is empty or nothing matches, collapses the popup, and keeps the WebView transparent.